Code that has a loaded interface group open needs to draw that group's components beneath a given parent, at a chosen origin and inside a clip box. The client has no single call for this today, so each caller has to get the lower-level tree drawer's argument order right by itself.

Today the only way to draw a group's components is to call WidgetTreeDrawer.drawWidgetTree directly. That call takes the clip box (clipLeft, clipTop, clipRight, clipBottom) before the origin x, y, and then three trailing values. I add a static helper on client whose arguments follow what callers have to hand: the group, the component array, the parent id, the origin, a width and height, and then the clip box. It forwards straight to drawWidgetTree in that method's own order. I pass -1, true and 0 as the trailing values. I read -1 as probably meaning "no particular child", so the whole tree under parentId gets drawn, but I still need to confirm that and what true and 0 select.

For now the group, width and height are taken but not used. I keep them so call sites match the signature they expect. The clip box is passed through untouched, so any clamping has to happen in the caller. A test should draw a small tree and check two things. It should check that every descendant of parentId is drawn, offset by x and y. It should also check that the four clip values reach drawWidgetTree in their proper positions and are not swapped with the origin.